Sharing the morning paper card puts the picture in the photo album, or hands out a plain file address when the album takes nothing. It should instead save the picture to the app's picture folder and hand it to other apps through the app's provider. The tests should then clear the provider's shared folders for every test class, not only for the profile picking tests.

Right now ProfilePickTest is the only test that clears FileProvider's static sCache. It does this by reflection in an @After method, because FileProvider keeps its shared folders for the whole process while each test has its own folders. MorningDialog is about to share the card through FileProvider.getUriForFile as well. Once it does, the tests around the dialog can pick up a stale cache too. Copying the same @After into yet another test class would just spread the hack.

So I'm moving the clearing into AppTest's @Before, next to the backend reset. Running it before each test instead of after means any leftover state gets cleared before use, whatever earlier test left it there. startBackend now has to declare throws Exception. ProfilePickTest then drops its @After along with the FileProvider and After imports. Its @Before login stays. The dialog tests should check that sharing produces a content address from the provider authority and that the JPEG lands in the pictures folder.